The request helpers in OkHttpUtilRed each serialize their request bean with FastJsonUtil.toJsonString and keep the JSON text in a local variable named result. The only use of that variable is to pass it on, one line later, to OkHttpUtil.okHttpPostJson or okHttpPostJson2. The name is misleading, since the value is the request body and not the response. The one-use variable also adds noise that static analysis tools flag. I want these helpers tidied so the serialized body goes straight into the post call. Behaviour must stay exactly the same: same URL, same JSON, same callback or return value.

Every helper in this class follows the same pattern. It builds a bean, sets a token (an empty string, or BooleanConfig.getToken(context)), sets version "0.0.1", then sets the method-specific fields. It then stores FastJsonUtil.toJsonString(bean) in a local String called result. That local is passed once, either to OkHttpUtil.okHttpPostJson with a callback or to okHttpPostJson2, whose value the helper returns. The local is read nowhere else. In one helper it is followed by a stray blank line, and there the bean is called mJsonbean rather than jb.

Nothing is broken at runtime. The problem is readability and lint. The name "result" suggests a server response, so a reader scanning a helper that returns okHttpPostJson2(...) can easily take it for the already-fetched answer. Inspections also report "local variable is redundant" for this pattern, and with a dozen or so near-identical helpers those warnings bury anything useful.

I could rename result to something like requestJson. That fixes the misleading name but keeps the redundancy warning and the extra line in every method. A shared private helper that takes a bean and posts it would cut more duplication. But the beans are different types, some calls are async with a callback while others return a value, and that would be a larger structural change than this cleanup warrants. Inlining the call is the smallest edit and removes both complaints. Evaluation order is unchanged: the serialization still runs after every setter and before the network call, because Java evaluates the arguments left to right before invoking the method. The existing comment about accessing the network through the utility class can stay as it is.

There are a few things to check. Each inline must use the right bean name in each method, which means mJsonbean in the bank-code/keyword helper and jb elsewhere. The callback parameter must keep its existing spelling; one method names it Callback with a capital C, and I must not silently change that. The async methods must still return void and the sync ones must still return whatever okHttpPostJson2 yields. If toJsonString throws, the exception surfaces at the same point as before, because nothing runs between serialization and the post call either way.

The same kind of cleanup applies to a few other classes, and I'm doing those alongside. In SearchSQLiteOpenHelper the query method returns db.rawQuery directly instead of going through a temporary cursor. In PopupMenuLayout two local copies of mTriangleWidth and mTriangleHeight that only shadow the fields get dropped, which should be harmless because the locals were assigned straight from those fields. In TimeTextView, computeTime returns false directly instead of assigning it to a throwaway isCompute first. None of these changes any observable behaviour.

Tests can't easily observe a local variable, so the useful thing to pin down is the request content. For a representative async helper and a sync one, a test should capture the body handed to OkHttpUtil, check that it equals the FastJsonUtil serialization of a bean with the same fields, and check that the URL is UrlConfig.URL_HAOWA_CLOUD. For the sync helpers it should also check that the returned value is exactly what okHttpPostJson2 produced. A build plus a lint run should then show the redundant-variable warnings gone for these methods.